In the word-lookup handler, the variable that remembers which suggestion to open directly is called `longestWord`. It actually holds the index of the first entry whose length equals the typed text, meaning a case-insensitive exact match. The name misleads anyone reading or changing the lookup logic. It should be renamed to say what it holds. Search behaviour should not change.

In this block I build `wordlist` and `wordlistIndex` from the candidate entries. I record the index of the first entry whose `str.length()` equals `len` while the marker is still -1. The comment already explains this: typing "cat" shows "cat" directly even when "catch" and "cattle" also match. Later, if the marker is not -1, I scroll `svContent` to the top, hide `lvListWord`, show that word in `tvXuatThongBao`, and load its meaning through `da.getMeaning(wordlistIndex.get(...))` into `wvRoot`. Nothing in that logic looks for the longest word, so the name `longestWord` contradicts both the comment and the behaviour. A reader could easily "fix" the condition to match the name and break exact-match display.

I am renaming the variable to `exactMatch` and leaving the logic untouched. I considered rewriting the comment to explain the old name instead, but the variable name is what readers see at the use sites further down, so renaming is the clearer fix. The variable is local to this method, so only its declaration, the assignment, the two -1 checks, and the two uses in the display branch need updating. Nothing else in the project should refer to it. A regression test should confirm that typing "cat" still opens "cat" directly, and that a prefix with no exact-length match still shows the list.